The projection screen's action handler reaches into its activity through names that say little: "firstPoint" and "secondPoint" for the start and the projected result, a generic "editor" for the preferences editor, and update methods named after those point numbers. When reading the chaining, save-as-waypoint, navigate, pan-map and sun/moon actions, it takes effort to tell which point each one uses and what each update refreshes. The names should say what each field holds. Every action must behave exactly as it does now, with the same extras, preference keys and request code.

ProjectionActionListener handles the choices offered after a projection. Chaining copies the activity's secondPoint into firstPoint, resets secondPoint to a new GeoPoint, and calls updateSecondPoint and then updateFirstPoint. Saving as a waypoint starts ActivityWaypoints with "specifyLocationName" set to "Projected Location" and the longitude and latitude of secondPoint. Navigating writes DestName with a timestamp from AppHelper.currentDateTime, DestLon and DestLat as floats, and Navigate set to true, commits, and finishes. Panning the map writes two float keys, commits, and finishes. The sun/moon action passes the coordinates to ActivitySunMoon and starts it for result with request code 70.

Nothing here is broken. The problem is legibility. "First" and "second" only make sense if you already know the second point is the projected result, and "editor" does not say what it edits. I want fromLocation and toLocation, so every action reads as "act on the projected location," and prefsEditor for the editor. The update methods become updateFromLocationView and updateToLocationView, which makes clear they refresh the display rather than recompute anything. The same kind of renaming is going on elsewhere, for example mapImageIntent becoming launchIntent in the map image listener, so this fits that direction.

I considered giving the listener accessor methods instead of letting it touch the activity's fields directly. That would be a larger structural change, and it is not what makes the code hard to read. A pure rename keeps the risk small. The extra keys, preference keys, the "Projected Location" label, the float casts and request code 70 all stay as they are. Other screens read those keys, so changing them would spread the change beyond these names. That includes the uneven pair "panMapToLongitude" and "panMapViewToLatitude", which whatever reads them probably depends on. The call order in the chaining case stays the same too: the to-location view refreshes before the from-location view.

The activity that owns these fields has to change with this file: the declarations, the two update methods, and every internal use. Any other listener or helper that reaches secondPoint, firstPoint or editor still needs a look, because a missed reference will fail to compile. That at least makes missing one loud rather than silent. Nothing here changes the persisted preference names, so existing user data is unaffected.

Since behaviour must not move, a test should drive each action and check its observable effects. After chaining, the old projected point should be the new start and the result should be empty. The waypoint and sun/moon intents should carry the projected coordinates under their existing extra names, with 70 as the sun/moon request code. The navigate and pan actions should leave the expected floats in shared preferences, with Navigate true, and finish the activity. That ties the new names to unchanged outcomes.